The Javadoc on TjUtils, covering the class and its clickEventAndResult and startOnline methods, only restates the names or makes claims that can drift from the code. The same kind of comment sits across the SDK. These comments should go, leaving the code to speak for itself and preventing misleading documentation.

TjUtils opens with a class Javadoc calling it the account SDK's single bridge to the statistics SDK. clickEventAndResult says it reports a click on an SDK page and its result, and startOnline mentions login info and the start of a session. Each method builds a ZendaNixTjEventInfo through info(...), and startOnline also sets the login account on it, before handing it to TjManager. The "one bridge" claim is a statement about the whole project that nothing here enforces, and GameMethod also talks to TjManager directly through its own event helper. So the comment can mislead. The method comments add little beyond the names and parameters.

I am taking these comments out rather than rewriting them, because the same cleanup is going through UserInfo, ViewUtil, LocalStorageMain, TaskExecutor, CommonParams, CmdInit, GameMethod and UnityPlayerActivity. The other helpers in this file need a look for the same kind of comment. Behaviour must not change. The event names and keys passed to info(...) stay exactly as they are, so existing tests such as the new LoginManagerTest should pass unchanged.